Pressing Enter or the keyboard's Done action in the password field on the login screen does not behave like tapping the login button. The login may fire twice, and the input checks the button runs are probably skipped. The keyboard shortcuts should submit exactly once and give the same messages as a tap.

Right now the key listener on `pwd` calls `login()` whenever `keyCode == 66`, with no check of the event's action. The key-down and the key-up of one Enter press both reach the listener, so one press can start two login attempts. The Done handler also calls `login()` directly. The checks that probably live in `btn_login`'s click handler, such as empty username or password and network availability, are then likely bypassed from the keyboard. I still need to look at that handler to confirm where those checks sit.

I could copy the checks into both listeners, but that duplicates logic that will drift apart. Instead I will route both paths through `btn_login.performClick()`, and in the key listener react only to `KeyEvent.ACTION_DOWN`. Both listeners keep returning false, so event handling continues as before. A test should press Enter with an empty username and expect the same toast as a click. It should also show that Done with a wrong password goes through the normal login flow.